EconomyUtils still imports the money formatter and the economy integration from their old packages. Other classes in the project now format amounts through the shared number formatter in the framework format package, so this file no longer lines up with them. The result may not compile, and it risks formatting amounts differently from everything else. EconomyUtils should use the current formatter and the current economy integration type. The charge-failure and fallback messages should keep their placeholders and content, and only the source of the formatting should change.

EconomyUtils builds several player-facing messages around money. The fallback message "general.money.fallback" fills {cost}, {land} and {cmd}. The bank failure "general.money.failure.bank" fills {cost}, {value} and {cmd}. The personal failure "general.money.failure.personal" fills {cost} and {balance}, and the balance is taken from the plugin's economy for the player. Every {cost} and {balance} goes through MoneyFormat.format from the common format package. The class also imports EconomyIntegration from the integration.economy package.

Other classes that are changing alongside this one, such as InviteMenu and LevelManager, already take NumberFormatter from the framework format package. LevelManager also drops its old core-format import. So the formatting class and the economy integration probably now live in new packages, and EconomyUtils is out of step with them. I could keep a MoneyFormat wrapper that forwards to NumberFormatter, but then there would be two names for the same thing. Pointing the imports and calls straight at NumberFormatter and the API's EconomyIntegration is the direct fix. It also makes EconomyUtils format money the same way as the GUI and the level code.

The change should not touch message keys, placeholder arrays, or the raw values. {value} keeps String.valueOf(amount), and the {cmd} text "lands deposit " plus the amount stays as it is. It is worth checking that NumberFormatter.format takes a double and returns the same kind of string as before. A test should charge a player who cannot afford the amount and check that {cost} and {balance} are rendered by NumberFormatter. It should also check that the bank failure still carries the unformatted {value}.